When songs are added to a playlist, the user gets no confirmation. Nothing says how many songs went into which list, and nothing says when the 2000-song cap stopped the add. Users should see a short on-screen message on the main thread once the add-to-playlist run finishes.

DispatchRunnable switches on its type and runs work on the main thread for a target object and payload. Case 8, for example, hands a newly connected controller to the PlaybackQueue. According to the comment I'm writing, TaskRunnable3 kind 3 builds the result message of an add-to-playlist run: either the count and list name, or the 2000-song cap notice. That message has to reach the UI thread to be shown, but there is no dispatch type for it yet. A Toast can't be shown from the worker thread safely.

I'm adding case 1. It casts target to AlbumArtLoader, uses its context field, and shows the String payload as a short Toast, then returns. Reusing the existing dispatcher fits better than a new Handler path. I still need to confirm that TaskRunnable3 actually posts type 1 with an AlbumArtLoader target and a String payload. I also need to check that loader.context is reachable from here. A test should check that a type-1 dispatch shows exactly the payload text.